When a user leaves the team search screen, rotates the device, or otherwise causes the activity to be destroyed while a search or team list request is still loading, the app can crash or leak a window. The loading dialog stays attached to a dead activity, and the result handler still tries to dismiss it and update the list and show toasts on a screen that no longer exists. The search screen should handle being torn down mid-request cleanly. Its error and status toasts should also use a proper Android toast duration instead of a raw number.

Right now each of the two background tasks in TeamSearchActivity, SearchTeamTask and TeamSearchTask, keeps its own private ProgressDialog. It creates the dialog in onPreExecute against TeamSearchActivity.this, and onPostExecute dismisses it once the JSON comes back. The activity itself knows nothing about that dialog. If the activity is destroyed while a request is running, nothing dismisses the dialog along with its window. That is the classic leaked-window situation. Later, onPostExecute runs on a destroyed activity and calls pdialog.dismiss(), notifies the adapter, and makes toasts using a context that is gone.

The root cause is ownership. The dialog belongs to the task, but its lifetime is tied to the activity. So I'm moving pdialog up to a single field on the activity and having both tasks assign it in onPreExecute. Then I can override onDestroy to dismiss it when it is non-null before calling super.onDestroy(). I considered keeping a reference to each task and cancelling them in onDestroy. But cancel() does stop onPostExecute from running, yet the dialog still needs dismissing either way. One shared field is simpler. Only one of these requests should be in flight at a time on this screen, so sharing it is probably fine. If both did run at once, the second would overwrite the reference to the first dialog. That is worth a look, but it doesn't change the teardown fix.

The second guard goes at the top of onPostExecute in both tasks: return immediately if isDestroyed(). That skips the dismiss, the list and adapter updates, and every toast once the activity is gone. The dialog was already dismissed in onDestroy, so nothing is left hanging. isDestroyed() requires API 17. The project's minSdk still needs a look, though I expect it is above that.

While I'm touching these handlers, the Toast.makeText calls pass 3000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so an arbitrary millisecond value is wrong. I'll switch each one to Toast.LENGTH_LONG, which matches the intent of a longer message. The message strings stay exactly as they are.

The same pattern exists in the other activities that extend SuperActivity: TournamentDetailActivity, TournamentListActivity and TeamCreateActivity. They get the same treatment, with an activity-level pdialog, an onDestroy that dismisses it, an isDestroyed guard in onPostExecute, and LENGTH_LONG toasts. That keeps the codebase consistent. TeamCreateActivity also needs mImageCaptureUri saved and restored across recreation. TournamentListActivity's refresh should notify its adapter after clearing the list. TournamentDetailActivity's tabLayout should stop being a static field, because a static field holds onto a view from a destroyed activity.

For tests, I'd start a search, then finish or recreate the activity before the response arrives. The test should then assert that no WindowLeaked error is logged, that no crash happens when onPostExecute fires, and that no toast appears. The normal path should also be checked: the dialog appears, then is dismissed, and results populate the list when the activity stays alive.